Receipt files opened in the receipt dialog sometimes fail to display in the Google Docs viewer. This happens when the receipt URL has its own query string or special characters. The viewer should always get the full receipt address intact, so every file receipt opens correctly.

In ReceiptWebViewDialogFragment, when isFile is true, the WebView loads the Google Docs viewer with receiptUrl pasted raw after "url=". If receiptUrl has its own parameters, the viewer reads them as its own query. A '&', '?', '#' or space in the receipt address therefore cuts the url value short or spills into the viewer's parameters, and the viewer asks for the wrong file. The fix is to percent-encode receiptUrl as a single query component with android.net.Uri.encode, which means adding the android.net.Uri import.

I prefer Uri.encode to building the whole address with Uri.Builder because the rest of the string is fixed. Uri.encode also escapes '/', ':' and '?', which a query value needs. An already-encoded URL will be encoded twice, but the viewer should decode once and recover the original. The non-file branch loads receiptUrl directly and needs no change. A test should check that a receipt URL with '&' and '?' arrives whole in the viewer's url parameter.